On the IMS command page, deleting a saved display picks up its title by checking the wrong saved-display type. So a display saved from this page probably does not get its title the way the delete itself handles it. Deleting a saved display should read the right title and work for every display the page saves.

In the delete handler, the title comes from the object stored on btnDeleteDisplay. The code tests it against SavedIMSplexEditorDisplay and otherwise casts it to SavedDisplay. The existing comment says the delete goes through imsEdt only for SavedIMSEditorDisplay. So the title branch and the delete branch test different types. A SavedIMSEditorDisplay falls into the SavedDisplay cast, which probably fails or reads the wrong title if that class is not a SavedDisplay. The fix that fits is to test and cast against SavedIMSEditorDisplay, the same type the delete checks. I keep the SavedDisplay fallback and reword the comment so it says the two now agree.

IMSResourceEditor has the same mismatch in its delete handler and needs the same correction. A test should save a display from the page, delete it, and check that the right title is used and the entry is gone. It should do this both for a SavedIMSEditorDisplay and for a plain SavedDisplay.